The code in CreateResourceRecordTask throws and checks DNSDHCPException using bare integers such as 107, 85, 109 and 57. Nobody can tell what these mean without looking up the code table, and they can quietly drift from the handler that maps codes to messages. The error codes should be referred to by meaningful names, the same way the rest of the DNS/DHCP tasks are moving to, with no change in behaviour.

In this task the CNAME-conflict branch compares `error == 107`, which sends the user to "dns.CrtRRCNAME_Check" and echoes the fields back. The failure paths throw `new DNSDHCPException(85)`, `(109)` for a write into a secondary zone, and `(57)` for an A record when a PTR already exists in the reverse RR set. These numbers only make sense beside the switch in DNSDHCPExceptionHandle. That switch and other tasks such as DnsImportTask and DeleteDNSServerTask are being moved onto named constants on DNSDHCPException, so this file should use the same names: DNSDHCP_EC_CNAME_CONFILICT, DNSDHCP_EC_INVALID_DATA, DNSDHCP_EC_WRITING_INTO_SECONDARY_ZONE and DNSDHCP_EC_DUPLICATE_RR. I keep the existing spelling "CONFILICT" because it is the constant's real name, and renaming it would mean touching every caller.

The swap is only correct if each constant holds exactly the old literal, and I need to check that against the class. The CNAME branch matters most, because it is a comparison rather than a throw. A wrong value there would silently send CNAME conflicts to the generic error page. I keep this purely textual: no messages, control flow or odd paths change, including the comment noting that the method still reaches the success message after an exception. A test should fire each of these conditions and confirm that the same code and localized message come out, plus the CNAME redirect.